The record describing the calling app (package, app id, version, installer, consent strings and so on) cannot cross the binder to the measurement service today. The service side now expects to read one from the incoming data alongside each event, user property or conditional property, but the record cannot be written into or read back from a parcel. Every field should survive the trip exactly, including values that are legitimately null. Without this, calls that carry the app's identity cannot reach the service at all.

Right now Event is a plain final class. Its constructor takes about thirty arguments, in the order both existing call sites pass them, and assigns each one to a public final field. Nothing in the class writes it to a parcel. The binder side in ServiceHolder now unpacks an Event with its Parcelable creator for codes 1, 2 and 12, and MeasurementManager.createEvent builds one to send. So Event has to implement Parcelable, and its write order and read order have to agree with each other.

I could follow the field-id, header-based style that ParcelCreator uses for CacheEntry and the event-params bundle. I am using a plain sequential layout instead. Both ends of this exchange live in this project, so tolerating unknown or missing fields buys little, and a straight sequence is easy to check against the constructor. The exact behaviour of the helper ServiceHolder uses to unwrap the parcelable is unclear from its name; it probably reads a presence marker and then calls the creator, and I should confirm that. I will write the fields in constructor order, so createFromParcel can call the constructor directly, with the reads inline as arguments. That works because Java evaluates arguments from left to right.

The edge cases are in the field types. Most strings can be null, which writeString and readString handle. boolValue is a nullable Boolean, so writing it as an int would turn null into false. I use writeValue for it and read it back with the class's own loader. safelist is a List and gets the same treatment. The primitive booleans go out as ints, 1 for true and 0 for false, and come back as "not zero". Each long has to stay a long and each int an int, matching the fields exactly; one wrong width shifts every later read. describeContents returns 0, since there are no file descriptors.

A test should build an Event with every field set to a distinct non-default value, write it, reset the data position, read it back through the creator, and compare field by field. It should check that nothing is left over in the parcel afterwards. A second case should use a null boolValue, a null safelist and null strings, to check that nulls come back as nulls rather than defaults.